On the common category screen, watching a rewarded ad to unlock a sticker does not use the ad up. After the ad is dismissed, the screen still holds the same rewarded ad, so the next unlock can try to show an ad that was already shown instead of loading a fresh one. A watched ad should be cleared once it is dismissed, for both ad units. The tests should cover this. The save test should also prove that the interstitial really gets shown, rather than passing when it never is.

In `loadRewardAd1` and `loadRewardAd2`, the load is asynchronous and the field is only set in `onAdLoaded`. The dismissed callback, which sets the field back to null, is attached in an `if (rewardAd1 != null)` block that runs straight after the load call. At that point the field only holds an ad from an earlier, already-completed load. So the ad that this call loads does not get the callback from this call; only a later load call can attach it. Once it is watched and dismissed, `rewardAd1` stays non-null, and the screen treats a used ad as ready to show again.

The fix is to attach the `FullScreenContentCallback` inside `onAdLoaded`, right where the field is set. That way every loaded ad clears its own field on dismiss. The alternative is to null the field after calling show. That would clear it even when showing fails, and it would spread the rule across the click handlers. Keeping it in the load callback keeps each ad's lifetime in one place. The failed-to-load branch already nulls the field and stays as it is. The empty show and failed-to-show overrides stay empty, so a failed show leaves the ad in place.

In the reward test, after the unlock layouts go to GONE, I will assert that `cc.rewardAd1` is null. That pins down "a watched ad is used up". It depends on the fake ad firing the dismissed callback, and that fake probably needs a check.

The save test now opens the screen many times. Leaving each old screen running alongside the new one is not realistic, and an old activity could still react to ad callbacks or shared state. So `open()` will build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. Before opening again, it will take the previous screen through pause, stop and destroy. It then idles the main looper so posted work is done before `cc` and `b` are read.

According to the test comment, with the interstitial loaded, save shows it only one time in two. So one loaded run cannot prove the interstitial was shown. The loop becomes up to 20 runs. The first run has nothing loaded and the rest have it loaded. Each run checks that the saved picture and the temp file are still correct, whether or not the ad appears. As soon as `FullScreenAds.interstitialAd_admob` is null after a loaded run, meaning it was shown, the test returns. If that never happens, it fails with a clear message. Each run picks sticker 0, the same one the previous screen used, so leftover state from the old screen should not change what gets saved.